Several callbacks for grid item clicks and page changes still use auto-generated parameter names like arg2 and arg0 for the selected index. This makes the listeners hard to read and maintain. Give the index parameter a descriptive name without changing any behavior.

In N_FramentClassType, the grid's onItemClick receives the clicked index as arg2. It uses that index to look up a ClassType in griddata and start N_BookList with the class name and id. The comment already explains that the index lines up with the grid only while the adapter holds the same list that init() assigns to griddata. With a name like arg2, a reader can't tell which argument is the position. I'm renaming it to position, which is what the Android callback calls it. The view, the long id, and the lookup logic stay the same.

The same pattern appears in N_FramentClassType_Index's grid listener and in N_FramentWhoSaidNew's onPageSelected, which moves the cursor animation and title colors. I'm renaming the index in those too, for consistency. onPageScrolled keeps its arg names for now. This is purely a rename, so the existing click and paging behavior is all a test needs to confirm.